When a push notification is tapped and its extras have no "type" field, or "type" is not numeric, nothing opens. The error is only printed. Tapping such a notification should still bring the user into the app at the main screen instead of silently doing nothing.

In the notification-opened handling, the receiver parses the extras string into a JSONObject and calls json.getInt("type") to choose which screen to open. getInt throws JSONException when the key is missing or the value is not numeric. The catch block only calls printStackTrace, so no activity starts. The existing comment says exactly this. A bad or older payload therefore turns a tap into a no-op. Extras that are not valid JSON at all probably end in the same catch.

I'm keeping the fallback inside the catch rather than switching to optInt with a default. That way every parse failure, including a malformed extras string, lands on MainActivity. I build the intent the way the branches presumably do: I copy the bundle extras and set FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a receiver context, plus FLAG_ACTIVITY_CLEAR_TOP. I'll update the comment to match. A test should check that a payload without "type" and one with a non-numeric "type" both start MainActivity with those flags and the bundle extras.